The type tabs on the search results page have unreadable labels. The tab row is squeezed so short that the labels get almost no height, even though the selection indicator is taller than the row. The labels should take their normal line height and be readable again.

SearchTabRow passes TabRow a modifier with fillMaxWidth, extendedPadding (start 26.dp, end 8.dp, bottom 12.dp) and then a fixed height(25.dp). The height is applied after the padding, so the 12.dp bottom padding sits outside those 25.dp. That leaves little room for the tab labels, and the test comment says they came out about 3 px tall. The indicatorHeight is 30.dp, which is already more than the fixed 25.dp. I'll drop the fixed height and let the row size itself to its content. Adjusting the number would leave the same trap for the next font or padding change. With the modifier gone, the height import is unused, so I'll remove it too.

A taller row is not enough on its own. In TabRow the indicator box has zIndex(1f) and is drawn over the labels, so a 30.dp indicator would cover the text. Setting it to zIndex(-1f) draws it under the tabs. The search screen test should check that the "all" tab label's bounds height is above 10 px once the results have loaded.